The class passed as the native-ad listener in the mode detail flow is called ApplicationConfigSetter. That name says nothing about its role as the callback run when a new native ad finishes loading for ModeDetailFragment, so readers misread the code. Give it a name that matches its purpose.

In MultiTaskRunnable, once the cached native ad is shown in the fragment's ad container, I call loadNativeAd for ADUnitPlacements.MM_Direct_Native_AD and pass ApplicationConfigSetter(fragment) as appInstallListener. That class is a function of AdManager to Unit bound to a ModeDetailFragment. It returns early when the fragment has no application context, and otherwise its doc comment says it stores the AdManager on the application. "ApplicationConfigSetter" reads like general app configuration, not a load callback for one screen's native ad. I'm renaming it to ModeDetailNativeAdLoadedCallback instead of only adding a comment, because the name appears at call sites where nobody reads the class's doc.

The rename touches the class declaration (its file moves too), the import here, and the inline comment that names the listener. Other references to the old name probably exist elsewhere and need a search. Behavior should stay identical, since only the identifier changes. Compiling after the rename is the main check. A test that invokes the callback with a fragment lacking context should pass under the new name.